The translation detail screen crashes when an item has no location name or no address, because the template fill-in breaks on missing values. Also, once the screen is closed, the coordinator keeps it registered and can still notify it. Both should behave cleanly.

When the detail text is built, the template's placeholders are substituted in a chain of String.replace calls. voiceName and date are already guarded against null, but locationName and address are passed straight in. String.replace throws a NullPointerException when the replacement is null, so an item without a location or address probably takes down the whole screen. I'll apply the same null-to-empty pattern already used for voiceName. I'm not changing getLocationText here; it is a method and probably handles nulls itself, but that still needs a look.

Separately, the activity subscribes to the coordinator, but I find no matching unsubscribe when it is destroyed. That likely leaks the activity and sends callbacks to a dead UI. I'll override onDestroy, call coordinator.unsubscribe(this), and then call super. A test should render an item with null locationName and address and expect empty substitutions with no exception. It should also check that a destroyed activity no longer receives coordinator updates.